The stored payment method queries no longer line up with the rest of the database layer. The query interface promises that each plain lookup (by current user, by user, by id, by external id, by external user with number or with label) returns a StoredPaymentMethod. The implementation instead returns a separate row type per query, and it reaches the status adapter on the database under a name the database does not expose. The module should build again, and every lookup should hand callers the StoredPaymentMethod entity. Status and expiry values already on disk must keep reading back exactly as before.

Right now StoredPaymentMethodQueriesImpl builds its plain lookups from per-query row classes: Get_current_for_user, Get_for_user, Get_by_id, Get_by_external_id, Get_by_external_user_id_and_number and Get_by_external_user_id_and_label. The StoredPaymentMethodQueries interface declares every one of these overloads as returning Query<StoredPaymentMethod>, so the overrides no longer match. Each one passes the same fifteen columns in the same order, and the mapper-taking overloads now take a Function15 over those column types. The only type that differs is the row class the lambda builds.

The adapter lookup is the second break. The insert, the update and every cursor mapper apart from the one for get_id_for_external_id read the status adapter through database.StoredPaymentMethodAdapter. DatabaseImpl holds its adapters as constructor properties with lower-camel names, so the property this class needs is storedPaymentMethodAdapter. I'm keeping the adapter call itself exactly as it is. The comment at the insert is explicit: status is stored as the adapter's text, the readers decode it with the same adapter, and changing the encoding breaks rows that already exist. Only the name the adapter is reached by changes. The encode and decode calls stay as they are, and so does column index 13.

I'm not going to add the row classes back, and I'm not going to write a second mapping layer that converts them into StoredPaymentMethod. The lambdas already receive every column in order, so building StoredPaymentMethod directly from them is the smallest way to match the interface. It also means callers of the two overload families get the same entity. The local names that avoid clashing with parameters, such as _id_ in get_by_id, userId_, externalId_, number_ and label_, just move into the StoredPaymentMethod constructor call unchanged.

I'm also widening some visibility. The database constructor parameter goes from private to internal, and so do the inner query classes, from Get_current_for_userQuery through Get_by_external_user_id_and_labelQuery. This is probably so that other code in the module, tests most likely, can reach the adapter and check a query's bound arguments. That matters because of the note on Get_current_for_userQuery: the argument stays on the query, so every re-run after a notification uses the same userId. None of this changes the toString labels or the listener wiring.

Things I need to keep the same: the expiry column stays as epoch milliseconds, so an Instant one second after the epoch is still stored as 1000 and anything below a millisecond is still dropped. The boolean columns at indices 10 to 12 are still stored as 1L or 0L and compared with == 1L. The null assertions on those columns and on column 13 stay where they are, and the nullable expiry at index 14 still maps through let. get_by_id remains the only lookup whose key is non-null. Elsewhere, the query interfaces are dropping their old mapper imports, DatabaseImpl is switching to the sqldelight SqlDriver, and StoredPaymentCardQueries gets the same Function9 treatment. The card implementation probably needs the same renaming of its adapter access, and that still needs a look.

A test should insert a method through the queries object and read it back through every plain lookup. Each read should return a StoredPaymentMethod with equal fields. The test should cover every status value and check that the status decodes to the same value that was written. It should also check that an expiry with sub-millisecond precision comes back truncated and that a null expiry stays null. Another test should feed a known text value into the status column and check that it still decodes, so any change to the encoding is caught.